In the company partner list, the plain text items are drawn much larger than intended. The label should be 12sp like the rest of the design, so it looks consistent and scales correctly across screen densities.

In bindTextItem the tv_text view gets its size from CommonUtils.spToPx(ZDaoApplicationLike.getAppContext(), 12f), which is passed to TextView.setTextSize(float). That single-argument overload already reads its value as sp. So the code converts 12sp to pixels and then has the framework treat that pixel count as sp a second time. The text comes out scaled by the density factor, and on high-density screens that makes it much too big.

The fix is to pass 12f directly, which gives exactly 12sp. I could keep the pixel conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …), but that is roundabout and still needs the app context. With the plain value, the ZDaoApplicationLike import is no longer used in this adapter and can go. Padding uses CommonUtils.dpToPx with setPadding, which takes pixels, so it is correct and stays as it is. A test should check that tv_text's textSize equals 12 × scaledDensity.